Two ward-jobs tests pass without really checking the patient photo. The grid-card test counts a bitmap icon as the loaded photo, but the row's default sex icon may already be a bitmap. The header test never checks the displayed image's size. Both checks should be tightened.

In the grid-card test I wait until the sex icon's drawable is a BitmapDrawable and then assert that the left padding is positive. The row's default icon may well be a bitmap too. If so, the wait ends at once, before the patient photo is applied, and the padding assertion runs against the default icon. The padding seems to be set only when the photo goes in, since the default icon has none. That makes padding the real signal, so I wait on getPaddingLeft() > 0 and afterwards assert the drawable type. A short comment will say why padding is what I wait on. The check that P10002_1.png exists stays as it is.

In the header test, a BitmapDrawable on head_img proves little, because any bitmap passes. The saved file is already checked against the density-scaled 48dp edge. I cast the head image's drawable and assert its bitmap width equals that same edge, which pins the scaled photo as the one on screen. If the drawable is some other type, the cast throws and the test fails, which is fine.